When the edit-text dialog is opened in a number or phone input mode with the password flag, the field stops being a masked number field and ends up in the wrong input class. It should stay numeric and be masked. The dialog's title text view should also show the title that the game passes in, such as "Name", and keep showing it.

In `Axon3dEditBoxDialog`, the password case always sets `mInputFlagConstraints` to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, whatever `mInputModeContraints` holds. The two values are probably ORed into the final input type. Input classes are small numbers in the low bits, so ORing the text class onto the number class gives another class altogether, and the password variation is read against the wrong class.

I will check the class bits of `mInputModeContraints` using TYPE_MASK_CLASS. For the number and phone classes, I keep the mode's flag bits (such as signed), force the class to TYPE_CLASS_NUMBER and use TYPE_NUMBER_VARIATION_PASSWORD. Android has no phone password variation, so a phone-mode password becomes a number password. Every other class keeps the text password as before. I considered stripping the class bits out of the flag constraints instead, but that would leave a number class carrying a text variation.

Separately, `mTextViewTitle` is probably never bound to a view. I will look it up from `R.id.edittitle` during layout setup. The code that writes the title into it still needs a look.

The tests should pin down two things. A signed-number password should come out as exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_VARIATION_PASSWORD. The title view should read "Name" once the looper has run a little.